PhoneKeyManager imports ConnectionState twice, once under its own name and once under the alias KeyStatus. The alias is used only in PairZipper, so readers see two names for one type and may think they differ. The file should refer to the type only as ConnectionState.

The file imports app.keyless.state.ConnectionState normally and again as KeyStatus. PairZipper is a BiFunction over AuthorizationState and KeyStatus that returns Pair<KeyStatus?, AuthorizationState?>. Its parameter is named keyStatus, and its comment tells callers to read the first element as KeyStatus. Nothing in the type changes. The alias only adds a second vocabulary, which makes the zipper look as if it joins some separate key-status stream. I drop the aliased import and write ConnectionState in the type parameters and the return type. I rename the parameter to connectionState and update the comment so it still explains that the pair reverses the argument order.

The two names are the same type, so callers that destructure or read pair.first still compile and behave the same. I still need to search the rest of the file for any other KeyStatus reference, because removing the import would break it. A test isn't really needed. A clean compile confirms the alias is gone, and any existing test of the zip order still passes.